The response classes in the CP SDK, HmjLnRfdCommitDeliverInfoResponse among them, still extend the old generic ResponseDataObject base. They should share the CP-specific base response, so that every CP response comes from one common parent and is handled the same way.

HmjLnRfdCommitDeliverInfoResponse extends com.taobao.pac.sdk.cp.ResponseDataObject and keeps its own serialVersionUID and a list of per-order results. The same migration to com.taobao.pac.sdk.cp.schema.CpBaseResponse is under way across many response classes, such as UpdateResponse, DmsWaybillNotifyResponse and IotQueryLogResponse. I want this one to follow the same pattern rather than stay on the old base alone. The change is only the import and the extends clause. I keep the class body as it is.

The class Javadoc says success, errorCode and errorMsg are inherited from ResponseDataObject and printed with the list. I still need to check that CpBaseResponse provides those fields and accessors, probably by extending ResponseDataObject. If it does not, the toString and any callers break. The comment now names the old class, so I should probably update it. A test should deserialize a sample response and confirm that success, errorCode, errorMsg and the result list all fill in, and that toString still prints them.